The audio playback service re-registers its notification channel on Android O and later every time it builds a playback notification, so each change between preparing, playing and paused repeats the same system call. The channel should be registered once, when the service starts. Notifications should look and behave exactly as they do now.

Right now buildNotification() begins by calling createNotificationChannel with CHANNEL_ID, the notification_channel string and IMPORTANCE_LOW whenever SDK_INT is at least O. After that it picks a text resource from state and builds a NotificationCompat with the same channel id. The channel belongs to the service, not to any one notification, so creating it per build is wasted work. Re-creating a channel that already exists is harmless but pointless. I also don't want channel setup hidden inside a builder that ought to do nothing but build.

I'll override onCreate(), call super.onCreate() first, and register the channel there under the same SDK guard with the same arguments. onCreate runs before any onStartCommand or onBind, so the channel should exist before buildNotification is first called. That ordering is the main thing to check: nothing should build a notification before the service is created. A test on an O+ device should confirm the channel exists after the service starts and that notifications still post under CHANNEL_ID in every playback state.